The message classes in this ads/protobuf layer do not agree on the name of the parser type. Some use `MessageParser` and others use `Parser`, so `ProtoMessage3` no longer matches the shared base and its sibling messages. Bring it in line so every message declares and returns its cached parser through the same type and the code compiles against one consistent API.

`ProtoMessage3` keeps a lazily created, volatile static parser field, and its dynamic-method case 5 fills it under double-checked locking on the class monitor. Both the field and the local copy in that branch are typed as `MessageParser`. The base class `MessageParserBase` now implements `Parser`, and the sibling messages (`KeyDataProto`, `KeyProto2`, `SignalSourceMessage`, `AdTypeMessage` and others) are moving to the same type. If `ProtoMessage3` is left alone it will reference a type the rest of the code no longer uses. I only need to retype the field and the local. The locking pattern and the returned instance stay the same.

Other siblings are also renaming their parser construction from `MessageWrapper` to `DefaultInstanceBasedParser`, and `BuilderBase` to `Builder`. I should check whether this file's case 5 body and its Builder use either of those old names, and update them if so. A test should confirm that repeated case-5 calls return the same non-null parser instance and that it parses a serialized `ProtoMessage3` back to an equal `text` value.